When a comment field is filled with text that is already there, such as a restored draft, any emoji shortnames in it show up as raw text and not as emoji images. The emoji controller should be able to re-render the existing text of its attached field as emojis, with the cursor placed at the end. This keeps drafts looking the same as freshly typed text.

Right now the controller keeps a reference to an EditTextWithBackListener in editText, and it already has parseAndLoadEmojis, which turns shortnames in a SpannableStringBuilder into emoji spans. The load is async and reports back through an EmojiLoadCallback's onLoaded. Nothing runs that over text that was put into the field by code instead of typed, so a restored draft keeps its shortnames as plain text. I want a public refresh() that callers use after they set text. If no field is attached, it returns without doing anything. Before loading, I copy editText into a final local, so a detach that happens mid-load cannot make the callback write to null.

I reuse parseAndLoadEmojis on a copy of the current text, at the R.dimen.emoji_size size, and do not build a separate rendering path. Calling setText fires the controller's own text handling, so I set suppressed to true before the load and clear it in onLoaded. I still need to check how suppressed is read elsewhere. If onLoaded never fires, suppressed stays true, which I should verify is acceptable. I put the cursor at the end of the new text. Tests should cover: shortnames in the field become emoji spans, the selection ends at length(), and calling refresh() with no field attached is a no-op.